The shared helper class in app.curved is named CollectionUtil2, but it also closes streams and formats file sizes. The name misleads readers at every call site. Callers across the camera, sticker and plugin-market code should refer to it by a name that matches its general-purpose role.

This sticker loader imports CollectionUtil2 only for its close helper. Its finally block calls that helper on fileInputStream, sourceReader and reader in that order. The comment there notes that closing the chain from the inner stream outward is harmless, because a second close does nothing. The helper class does more than collection work: it has isEmpty, close, formatFileSize and formatSize. So the name is the problem, not the behaviour. I am going with CommonUtil rather than splitting the class into a stream helper and a size helper. A rename keeps each call site a one-token edit and leaves the method signatures alone.

The same rename has to reach every importer I know of. That covers ThemeStickerParser, PluginItemAdapter, HighSpeedSessionTask, BaseCaptureProcessor, SurfaceUtils and PluginDetailFragment, and probably others that still need a look. The close order and null tolerance should stay exactly as they are. A compile of the whole project is the real check. A small test could also confirm that close still accepts null and already-closed streams without throwing.